LifelineNameFigure still calls the old widget API: the GraphicsWindow paint parameter, PreferenceStore.current, and the label's setZOrder and setBorderWidth. The rest of the view package is moving to the renamed API, so this figure has to follow, or it will stop compiling once the old names are gone. The lifeline name label should look and behave exactly as before, with no change in behaviour.

Today paint receives a GraphicsWindow. It first checks the "diagram.editor.temp-name.lifeline" preference through PreferenceStore.current and returns early if that preference is off or either RenderFlags flag is set. Otherwise it builds a BindingLabelFigure from DiagramFactory, puts it at Integer.MIN_VALUE z-order, makes it an overlay with no wrapping and a zero border width, and sets its text from the presentation's label. Other figures such as ConnectorFigure and MergeNodeFigure are moving to setDepth and setLineWidth, and the base ChildFigure now keeps depth and lineWidth fields. So the widget layer is settling on depth and line-width names, and WidgetContext replaces GraphicsWindow.

I will rename mechanically and leave the logic alone. The parameter type becomes WidgetContext, the preference accessor becomes PreferenceStore.instance, and the two label calls become setDepth and setLineWidth with the same values. Integer.MIN_VALUE still puts the label deepest, and 0.0F still removes the outline. The early-return condition stays exactly as it is. A wrapper that keeps the old names would only delay the work. I still need to check that NodeView's paint signature now takes WidgetContext, or the @Override will fail. A rendering check should confirm the label is painted with its text, at the lowest depth and with no outline, and is skipped when the preference is off.